In the VIP recharge record screen, the method that builds the list of past recharges has a vague numbered name, `initView1`, which says nothing about what it does. Rename it so the name describes its job and the screen is easier to read and maintain.

The `vip_record` activity has a method named `initView1` that takes a list of `vipRecord` items. It returns early when the list is null or empty. Otherwise it fills a `ScrollView` with a `my_LinearLayout_item` holding the records. The "1" suffix suggests there could be a sibling `initView`, and it tells a reader nothing about what gets built. I want a name that states the purpose: it initializes the record list, so `initRecordList` fits.

This is a pure rename with no behaviour change. The method is package-private, so callers could in principle sit elsewhere in the same package. I still need to search the project for other references. The one I know of is in the response handling, where a non-empty `mlist_records` hides the placeholder `tv` and builds the list. That call moves to the new name. A test would only need to confirm the screen still shows records when some exist and still shows the "no VIP recharge yet" message when none do.